In TabsAdapter.bindHolder, the local variables have vague or cryptic names: holder1, pa and fs. This makes the tab-labeling logic harder to follow than it needs to be. Readers should see at a glance what each value is, with tab labels behaving exactly as they do now.

bindHolder casts the holder to TabViewHolder and the pagerAdapter to QuizPagerAdapter, then takes its pages, which is a PeriodicTableFragment. It asks that fragment for the answer at the position. With no answer, the label is the position number. Otherwise it formats the answer with the TableConfig's displayedField, or "name" if that field is null, using the fragment's displayContext(). If the formatted text is empty, the label falls back to the position again. The names holder1, pa and fs say nothing about these roles, and "fs" does not even match the fragment's type.

I'm only renaming the locals: tabHolder, quizPagerAdapter and tableFragment. Each new name follows its type, and no calls or control flow change. The names are local to this method, so nothing else in the project needs edits. No new test is needed. Any existing check on tab labels should pass unchanged for all three paths: no answer, an answer with a null displayedField, and an empty formatted result.